The order list screens misbehave in a few ways. When the system rebuilds the order list fragment, for example after the app process is reclaimed, its order type filter is lost and the list loads with an empty filter. Pull-to-refresh and the refresh after payment empty the list but leave the visible rows in place, so a tap or scroll during the reload can hit a row that no longer exists. Payment polling can crash on a second WeChat pay reply or a late "SUCCESS" result, and it keeps running after the screen is closed. Both the fragment and the order activity need fixing.

Today `newInstance` writes the type straight into the `orderType` field and nothing else. That field survives only as long as this one object. When Android recreates the fragment it calls the no-argument constructor, so `orderType` falls back to "" and every `getOrderRecords` call goes out with the wrong filter. The standard way to keep a value across that is the arguments Bundle. I will put the type there in `newInstance` and read it back at the top of `initView`, before the refresh listener or any request uses it. I still set the field in `newInstance`, so code that reads it before `initView` sees the same value as before.

Both refresh paths, the `onRefresh` listener and `refreshList`, set `page = 1` and call `orders.clear()`, then wait for the network. The adapter holds the same list but is never told that it shrank. Until the response arrives, the RecyclerView still shows old rows, and a click handler or a bind during scrolling asks for a position that is gone. Calling `orderAdapter.notifyDataSetChanged()` right after the clear keeps the view in line with the data. The empty view probably shows briefly during the reload, which is acceptable. `OrderActivity` has the same pattern in `onRefresh` and `refreshOrders`, with `adapter`, and gets the same fix.

Payment polling has three faults. First, every code-68 reply creates a new `Timer` and schedules the shared `pollTask`. A `TimerTask` can be scheduled only once, so a second reply throws, and the earlier timer is also left running with nothing to stop it. I could rebuild `pollTask` each time. Instead I will leave the field alone and schedule a fresh anonymous `TimerTask` that delegates to `pollTask.run()`, which keeps the existing query logic in one place. I will also only start polling when `payTimer` is null, so repeated replies share one timer instead of stacking them. Second, a query already in flight when "SUCCESS" cancels the timer can return a second "SUCCESS" after `payTimer` is null. The code-69 branch then calls `cancel()` on null. Adding `payTimer != null` to that condition makes the late result a no-op, so there is no second reload either.

Third, nothing stops the timer when the screen goes away, so queries keep firing and their results reach a dead view. For the fragment I will add an `onDestroy` that cancels and nulls `payTimer`. That runs before the fragment detaches from its activity. For the activity, the existing destroy method that unregisters from EventBus is the natural place, so I will cancel and null `timer` there as well. Nulling the field matters: a code-69 reply that lands after destroy then falls through the null check instead of crashing.

`OrderActivity` mirrors all of this with `timer`, `payQueryTask` and `msgApi`. It gets the same guarded start, delegating task, null check on success, and cancel on destroy, so the two screens behave alike.

Tests should pin down the following for both screens. Two code-68 replies in a row must not throw, and must leave one poll running. A "SUCCESS" code-69 result must stop polling and reload the list, and a second "SUCCESS" afterwards must do nothing. Closing the screen must stop further queries. A fragment recreated from its saved arguments must keep its type. Right after a refresh starts, the adapter's item count must match the emptied list. The existing empty-list check should also wait until refreshing has finished, so it does not pass early on the now-immediate notify.